The `DimensionOverlay` field `scale3` actually holds the opacity of the length, height and depth labels, and a tween drives it. The name suggests a scale factor, which misleads anyone reading the overlay or its tween code. Rename it so it says what it is, with no change in behaviour.

In `DimensionOverlay`, `scale3` is a public float. The constructor sets it to 1, and `updateLayout` passes it to `setAlpha` on `lengthLabel`, `heightLabel` and `depthLabel`. Nothing in this class uses it as a scale. `ScalarTweenAccessor` reads and writes it for tween type 1, so it is the value being animated to fade the labels. The name probably dates from when it did something else, or was copied from a scale tween. I'll call it `labelAlpha`, which names both what it affects and how.

This is a pure rename. The initial value of 1, the three `setAlpha` calls and the tween type stay the same. Because the field is public, every reference has to move together. That means the constructor, `updateLayout`, and both the get and set branches in `ScalarTweenAccessor`. I still need to search the project for any other use of `scale3`, such as tween setup code targeting type 1, reflection or serialization. A compile confirms the rename. A simple check that the labels still fade when the tween runs confirms the behaviour is unchanged.